Paging in the coupon order list stops early or keeps going wrongly. It decides whether more pages exist by counting the month groups a page returns, not the orders. A page often spans only a few months, so the "no more data" state is wrong. The end of the list should be detected from the number of orders returned.

Right now, when a page loads, each returned MonthData either merges into the last shown month group or is added as a new group. Then hasMore is set to false whenever listParams.perPage is not equal to listData.list.size(), which is the number of month groups. A full page of orders that covers one or two months then looks like a short page, so loading more stops after the first page. The comment even says the compared count is the number of groups.

I'll add up newMonthData.dataList.size() inside the merge loop I already have, so there is no second pass. I'll also change the test to perPage > orderCount rather than keeping the inequality. That way a page with more orders than perPage does not end paging by accident. A page with exactly perPage orders still keeps hasMore true, which costs at most one extra empty request at the end. A test should check that a full page across several months keeps hasMore true, and that a short page sets it false.